When an upload finishes but the server's reply is not valid JSON (for example an HTML error page or an empty body), the info screen crashes instead of reporting the failure. It should show the usual upload-failed message and carry on.

In InfoViewModel, the upload callback's onFinish dismisses the loading indicator and then builds a JSONObject straight from the response string t. Later it reads "code" with isNull and optString, which already handle a missing or null code as a failure. The weak point is the constructor: when t is not parseable JSON, JSONObject throws JSONException, and nothing catches it inside this callback. So a malformed body escapes as an exception rather than being treated as a failed upload.

I'll wrap only the parse in a try/catch for JSONException. On failure it shows R.string.upload_failed and returns from onFinish, because the later code needs json. Loading is already dismissed before the parse, so nothing is left spinning. I'm not catching broadly, because the later field reads use opt/isNull and don't throw. A test should feed onFinish a non-JSON body and an empty string, and check that the failure toast appears with no crash. Valid responses with a code of 200 or "200" should still behave as before.